MovieCategoryViewModel's request still uses an unclear return type, n_2, and the old ApiRepository package. The other view models use io.reactivex.Observable and lib.core.data.repository.ApiRepository. It should use the same types so it overrides the shared paging contract and builds alongside them.

Today MovieCategoryViewModel imports ApiRepository from core.data.repository. Its request override returns n_2<YPYResult<MovieModel>>, and it is unclear what n_2 means to a reader. The sibling view models (recent, search, episode) get the same treatment. The newer ones, such as SeriesViewModel, CategoriesViewModel and SeasonPageViewModel, already declare request as returning Observable<YPYResult<...>> and take lib.core.data.repository.ApiRepository. If this class kept the old types, its @Override would probably stop matching the parent's abstract method, so it would not compile.

I only need to change the two imports and the return type. The body stays as it is: the null checks and the call that builds the query from EpisodePageModelInput. I won't add a wrapper or a type alias, because the other classes name Observable directly. I still need to check that MoviePagingViewModel declares request with the same Observable and lib.core ApiRepository signature, and that no caller still refers to n_2. A test should pin that request on this view model returns an Observable carrying the repository's category results for the given page, page size and query.